In the space search screen, two filters leak into later searches. Resetting the date filter to "不限" still sends the old start and end dates. Switching city still sends the area coordinates picked in the previous city. Both should be cleared so results match what the screen shows.

The date tab's "不限" handler resets the tab text, calls calendarView.clearSelectRange() and puts back the "开始日期"/"结束日期" labels. It never touches the startDate and endDate fields, though, and searchSpace is passed those fields, so the stale range probably keeps filtering results. I null both fields in that handler so the next search runs with no date bounds. I should check that searchSpace and the code after it accept null dates, which they probably already do when no range has been picked yet.

On a city switch, cityId changes and categoryId is cleared, but the shared location instance keeps the coordinates from an area pick in the old city. I replace it with a fresh LocitonModel before calling searchSpace. Building a new object is simpler than clearing each coordinate field, and area picks set their coordinates on whichever instance is current, so they keep working. The field's comment needs updating to say that a city switch starts a new instance. A test should check that after an area pick and a city switch, the search gets an empty location, and that after "不限" it gets null dates.